Several UI tests repeat the same long navigation scripts word for word. Examples are the steps that log in, pass the verification-code screen and land on the profile form, or that reach the prepaid data screen. When one of these flows changes, every copy has to be found and fixed by hand, and the tests get harder to read than their actual assertions. Each journey should be written once and reused, so that tests stay short and agree with each other.

In the email-validation test, the opening steps of aMalformedEmailShowsItsErrorWhileTyped walk all the way to the profile form. The test taps "Profile" in the logged-in settings and picks the first radio option on VerificationCodeFragment. It confirms, waits for a new OTP on the backend, and waits for the countdown on VerificationFragment. Then it types the last OTP and waits until a ProfileFragment is on top with secondInput already filled in. Only after all that does it type "customer@example" and check the invalid-email error. The same walk very likely appears in the profile tests. Other tests copy the prepaid data-row journey and the eShop Devices journey in the same way. That duplication is the problem: any change to the verification step means editing several files.

I'll replace the walk with a call to a shared helper on ProfileTest, openProfile(backend, settings), which returns the ProfileFragment. The two verification-fragment imports then go unused here. I'm making it a package-level static method next to the tests that own that flow, not a new base class. The other suites already reuse each other this way, through LoginTest.toTheCodeScreen and AccountSettingsTest.tap/top, so this keeps the same style. The helper must keep the final wait that secondInput is non-empty. Without it, the test could type before the form has loaded its values. The assertion itself stays unchanged, and this test should still pass as it did before.